The line plot fails when it reads the theme's animation spec. The theme supplies a standard Compose animation spec, which is a spring by default. The list-rendering code expects that value to be of a different, unclear type, so the plot cannot take the spec and reveal its line. Plots should accept whatever spec the theme or caller provides and animate in with it.

Today renderList reads the spec from the composition local mf.b_2.c and casts it to h1.j_2. renderAnimatedList also declares its animationSpec parameter as h1.j_2. That local is declared as a ProvidableCompositionLocal of AnimationSpec<Float>, with spring() as its default. Unless h1.j_2 happens to be that same interface, the cast probably throws before anything is drawn. It also keeps callers from passing a spec they build themselves, such as a tween. Converting or wrapping the value would add a layer for no benefit. The local already exposes the real type, so I will type both the local read in renderList and the renderAnimatedList parameter as androidx.compose.animation.core.AnimationSpec. The spec then flows straight into the reveal effect, which hands it to the animatable's animate-to-1 call.

Of the restart lambdas lf.a_2 and lf.b_2, only lf.b_2 passes the spec back in. lf.b_2 re-invokes renderAnimatedList with the stored spec, so its cast has to match the new parameter type. The spec is read before the empty-list check, and I leave that order alone. The empty path still only registers its restart lambda. A test should cover three things. It should render with the default theme and again with a provided tween, and confirm no cast failure. It should check that the clip fraction reaches 1. It should force recomposition through the restart scope on both the empty and the non-empty paths.